The notice listener's subscription method has a vague, generic name that does not say what it listens to. This is part of a wider pass giving unclear APIs more descriptive names. The photo attach screen in chat must keep reacting to upload-started and upload-finished notices exactly as it does now.

In its init block, ChatPhotoAttachViewModel launches two child coroutines in viewModelScope, each subscribing to apiNoticeListener. The first subscribes to NoticeId.PHOTO_UPLOAD_FINISHED; it clears uploadInProgress and calls refreshPhotos(). The second subscribes to NoticeId.PHOTO_UPLOAD_STARTED and sets uploadInProgress to true. The subscribing method is called listen, which says nothing about what it listens to. I am renaming it to listenToNotices, alongside similar clarity renames such as buttonText becoming superLikeButtonText. Once the method is renamed, this view model has to call it by the new name or the project will not build.

I could keep listen as a deprecated alias so existing callers need no edits. I prefer a clean rename and updating every caller, so two names for one thing don't linger. Other call sites of listen probably exist and still need a look. The notice ids, the collectors and the flag handling stay as they are, so behaviour should not change. A test should pin down three things: a started notice sets uploadInProgress to true, a finished notice sets it back to false, and a finished notice also triggers a photo refresh.